Two names in the puzzle game's bomb and respawn code say the wrong thing. The method that checks whether a bomb has struck the player's shape, and turns it into a wreck if so, is called relocateBase, though it relocates nothing. The table of corner cells where a sunk ship may respawn is called CANDIDATE_DIRS, though it holds cell positions rather than directions. It is also written in hex, which does not match the decimal cells its comment lists. Readers misread the bomb loop and the respawn logic. Please rename both and keep behaviour unchanged.

In the bomb-movement part of the update loop, each of the four direction branches moves a bomb one cell. It then calls relocateBase on the new cell. If that returns false and the cell is not a ship cell (value 1), the bomb marks the cell with 2 and stops for the tick. relocateBase walks the six SHAPE_OFFSETS entries for the current cursorDir from the player's cursor anchor. When one matches the target cell, it draws the wreck from BASE_OFFSETS at the anchor and starts the hit phase. So the method is really a hit test with a side effect on the player. Nothing about a base moves anywhere. The name makes the condition at those four call sites read as nonsense.

The respawn code has the same kind of problem. When a sunk ship is brought back, the loop tries four entries in order with canMove, takes the first that fits, and leaves target at -1 if none does. The entries are cell indices: the corner anchors where a 3x3 shape still fits. Yet the array is named CANDIDATE_DIRS, which suggests values that index a direction table. It is also spelled {0, 0xAA, 7, 0xB1}. The comment above it lists 0, 170, 7 and 177. 0xAA is 170 and 0xB1 is 177, so the values already agree, but a reader has to convert them to see it.

I'll rename the method to hitPlayer. It sits in an if condition, and "not hitPlayer(cell) and not a ship cell" reads as what actually happens. A name like checkHit would be vaguer about who is hit. I'll rename the array to SPAWN_CELLS and write its values in decimal, so the literals line up with the comment one for one. I could just add a comment to the old names instead, but the method is called from four places and the misleading name would still sit at each of them. The array's element type and order stay the same. Order matters, because the first corner that passes canMove wins.

Other things change with this. The BASE_OFFSETS doc comment names relocateBase as where the wreck is drawn, so it has to say hitPlayer. All four call sites in the bomb branches and the respawn loop's two uses of the array need updating. I should search the file for any other mention of either name, including comments, so nothing stale is left. The compiler will catch code references but not prose. This fits the similar renames elsewhere in the project, where checkCrash in BlockLevel and placeFood in PuzzleGame2 replace names that didn't describe their methods.

There is little room for edge cases, since only names and the way the numbers are written change. The one thing to confirm is that the decimal literals equal the old hex ones exactly: 170 and 177, with 0 and 7 unchanged. Otherwise a ship could respawn somewhere else. The hit test still loops over exactly six offsets, and its return value keeps the same meaning for the bomb branches.

A test should check that behaviour is the same as before. A bomb stepping onto any of the player's six shape cells should return true, draw the wreck and enter the hit phase. A bomb stepping onto an empty cell should get value 2. A sunk ship should respawn at 0 first, then 170, 7 and 177 as each earlier corner is blocked, and stay absent at -1 when all four are blocked.